When a purchase cart is restored from the cache, its goods aren't recognised as the shelf goods of the same product. Lookups, removals and dedup all work by object identity, so one product can show up as two cart entries. A cart copy should count as the same entry as the shelf bean whenever the product id matches. Goods also need to expose their product code.

PurchaseGoodsBean has no equals or hashCode of its own, so it inherits identity comparison. A copy rebuilt from the cached cart is a separate object, and contains, indexOf, remove or a HashMap/HashSet keyed on the bean won't match it to the shelf bean for the same product. Probably that is what produces duplicate or orphaned cart lines. The only field both copies reliably carry is product_id. Count and the position fields differ between shelf and cart, so equality goes on product_id alone, and hashCode must hash that same field.

Two beans with a null product_id should not be equal to each other, and only the same instance should equal itself. So hashCode returns 0 for a null id. I also expose product_id as getMember_code for callers wanting the 商品编码. Tests should cover three things: a cached copy with the same id but a different count is equal and hashes the same, different ids are unequal, and null ids only match themselves. Callers that relied on identity semantics still need a look.